When saving an image fails, for example because the download could not be decoded into a picture, the save still leaves an empty .jpg file behind in the camera album. A failed save should leave nothing in the album and should not leave the file open.

Today writeToAlbum creates a file with a random UUID name under DCIM/Camera, wraps it in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. If the bitmap is null, which is probably what happens when BitmapFactory.decodeStream cannot decode the download, compress throws before close runs. The stream stays open and the zero-byte file is left in the album.

I could check for a null bitmap before creating the file. But closing in a finally block covers any failure during the write. Checking imageFile.length() == 0 after the close also covers a compress that writes nothing. The exception still reaches the caller, so the gallery broadcast does not run. A partly written file with nonzero length is kept. In ImageSaveTask, the general catch should set the failure message, and the input stream should use try-with-resources. A test should save with a null bitmap and check that no file remains, that the exception reaches the caller and that a failure message is set.